The alarm screen's code is hard to read and review. Intent flags, window flags and view visibility are passed as bare numbers such as 335577088, 2621568, 0, 4 and 8, so nobody can tell at a glance what the screen does on wake-up or which views it hides. Two locals in the constructor are named like view models but hold factory producers, and a comment near the banner call mentions a bit mask the call no longer uses. I want this tidied so the intent is readable in the source, with no change in behaviour.

Today the constructor of AlarmActivity builds two ViewModelLazy delegates. The locals feeding them are called alarmViewModel and adViewModel, but they hold a FactoryProducer and an ActivityFactoryProducer. That naming clashes with the alarmViewModel$delegate and adViewModel$delegate fields and with the real view models used later, and a reader could easily think a view model is being built eagerly here. I'll rename them alarmFactoryProducer and adFactoryProducer. Both are used only in the next statement, so the rename stays inside the constructor.

The magic numbers matter more. When the phone is not in a call, the splash launch calls intent.addFlags(335577088). I check that this is exactly Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) plus FLAG_ACTIVITY_CLEAR_TOP (0x04000000) plus FLAG_ACTIVITY_CLEAR_TASK (0x00008000), which matches the "new task, clearing any existing one" comment. The window call getWindow().addFlags(2621568) breaks down into WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON (0x80), FLAG_SHOW_WHEN_LOCKED (0x80000) and FLAG_TURN_SCREEN_ON (0x200000), which again matches its comment. I'll OR the named constants together so the value is identical bit for bit. That means importing android.view.WindowManager; Intent and View are already imported.

The setVisibility calls on ivDecoration, ivLogo, llAdLayout and tvSubtitle pass 0, 4 and 8. These are View.VISIBLE, View.INVISIBLE and View.GONE. I keep each call's meaning exactly as it is. ivDecoration stays INVISIBLE in its else branch, not GONE, because the difference affects layout and I'm not changing behaviour. The others use GONE where they use 8 today. I could have pulled the repeated binding null checks into a helper too, but that changes control flow around Intrinsics.throwUninitializedPropertyAccessException. I'll keep this pass to renames and constants so it is easy to check.

The comment above placeholders.showBanner says 24 is a default-argument bit mask and the two trailing nulls take defaults. The call passes no such mask. It passes this, adViewModel, adLayout, null, null directly. The comment explains something that isn't in the code and could mislead someone into adding a mask argument, so I'll delete it. Whether the nulls really mean "use defaults" inside showBanner is worth a quick look at that method, but the call itself doesn't change.

Edge cases are about equivalence. Each OR of constants must produce exactly the old integer, or the lock-screen or task behaviour shifts quietly. For example, dropping CLEAR_TOP or swapping SHOW_WHEN_LOCKED for a different flag would still compile. I'll check each sum by hand against the literal. Nothing else in the project should depend on the local names, since they never leave the constructor. The remaining comments still describe the code accurately.

For tests, a Robolectric-style check could launch AlarmActivity and assert that the window's attributes include FLAG_KEEP_SCREEN_ON, FLAG_TURN_SCREEN_ON and FLAG_SHOW_WHEN_LOCKED. It could also assert that the started SplashActivity intent has flags equal to NEW_TASK | CLEAR_TOP | CLEAR_TASK when not in a call. Visibility assertions for ivLogo and llAdLayout in both station states would pin the GONE versus VISIBLE mapping, and ivDecoration should be checked as INVISIBLE rather than GONE.